In the campsite update task, some local variable names are misleading. The list holding a campsite's image URLs is called `countryFiles`, and the parent folder of a file being saved is called `f2`. A reader has to work out what each one actually holds. Please give them names that say what they are, so the download loop is easier to follow. Behaviour must not change.

Inside the per-campsite loop, the result of `campsite.getImageUrls()` is stored in `countryFiles` and then iterated as `url`. These are image URLs, not country files. The name probably came from copied code, and it suggests the wrong content. Further down, `f2` holds `fileToSave.getParentFile()` and is checked with `exists()` and created with `mkdirs()` when missing. `f2` says nothing about that. I'll rename them to `imageUrls` and `parentDir`.

Both are locals with no other references in the file, so a straight rename is enough. The 8-image limit check, the two-digit file naming comment, the exists and mkdirs logic, and the staleness branch all stay as they are. I'm not changing the loop's structure or extracting helpers, because this is a readability pass and a larger refactor would mix concerns. This file needs no new test. Compiling and the existing behaviour are what count: the same files are downloaded to the same paths. The same kind of cleanup is happening in the favourites header, the hire list adapter and the DB update task, so I'll keep the naming style consistent with those.